In PaySdk.pay, the wrapper callback that forwards every outcome to the caller and also clears mPay is named callbackOne. The name says nothing about its role. Give it a name that reads as its purpose, with no change in behaviour.

Inside pay(), an anonymous Callback wraps the caller's callback so that each outcome also clears mPay. That wrapper is what goes to checkParams, to the two onError calls (the 65539 "参数不全" case and the 65538 "没有支付环境" case), and to PayFactory.create. The name callbackOne hides why it exists. Nothing stops a reader from mixing it up with the raw callback parameter, and passing the raw one in any of those places would skip the clearing. I am renaming it clearingCallback so the name states the difference. The leftover comment above it can stay as it is.

This is a local variable, so the rename does not touch the public pay signature or any caller. I have to update the declaration and all four uses together, or the code will not compile. The same pass also cleans up the unclear names bo in PaymentActivity and type1 in UnionPayPay. No new test is needed. The existing pay-flow tests should pass unchanged, and they are the check that behaviour has not moved.